Opening a stored channel or article by id, as a deep link or notification does, always pushes a new screen, even when a tab in the bottom navigation already shows that same channel or article. The user ends up with a duplicate screen stacked over the tab instead of being taken to the tab. Opening a channel by id can also pick up a copy stored under the same id, such as a source filter's, instead of the platform's own channel. Opening a channel or article that a tab shows should select that tab. Opening a channel should always use the platform's channel.

Right now openChannel takes the first row that channelDao().getById(channelId) returns. It wraps that row in a ChannelContent and calls open on the main dispatcher. openArticle does the same kind of thing with an ArticleItem. It parents the item under its channel when that channel is stored, else under the root. Neither method checks the bottom navigation. So a channel or article that already sits on a tab gets opened a second time as a pushed screen.

getById can also return more than one row for one id. That probably happens because rows in other categories share ids with platform channels, for example the copy a source filter stores. I want openChannel to filter on category "platform_channel". That way a link always resolves to the real channel, and an unknown id still logs "Unknown channel" and opens nothing. I leave the lookup of the article's parent channel in openArticle unfiltered for now, though it may deserve the same filter later.

There is already a tabIndexOf(plugin) helper. It posts SelectPluginNavItemAction on coreLiveData, suspends until the action resumes it, and reads the index from a Ref. I'll add a tabIndexOf overload for a ServiceContext in the same shape that posts SelectBottomNavItemAction. Whoever handles that action has to fill in the tab index that shows the given context, or leave it null. That matching logic lives elsewhere and still needs a look, to confirm that a ChannelContent or ArticleItem built fresh from the database compares equal to what a tab holds. Both methods then try selectTab with that index and fall back to open when it comes back null. The fallback keeps today's behaviour for anything that is not on a tab.

A test should pin down a few things. Opening a channel id that is a tab selects that tab and pushes no screen. Opening an unrelated channel still pushes a screen. Opening an article shown on a tab selects the tab. When a non-platform row shares the channel's id, the platform row wins, and an unknown id opens nothing.